Across the app, many bean, event and helper classes carry accessor methods that nothing calls. MapperEntity is one of them, with setters and an id getter that go unused. This dead code clutters the classes and hides which fields are really read or written. Remove the unused members without changing behavior.

MapperEntity exposes getId plus setters for id, deviceUuid, playlistId and musicTrackId, next to a static factory above them that builds the entity. I'll keep only getDeviceUuid, getPlaylistId and getMusicTrackId. The others are dead accessors, and the same holds for a batch of other classes: RequestItemBean, SoundMachineUserInfo, TidalUrls.playlistTracksUrl, McuConnectionService.get and so on. I'll keep the fields themselves and the factory, and drop only the members that have no callers. Adding suppression annotations would just hide the noise instead of removing it.

The main risk is access I can't find by searching. If any of these classes go through Gson or another reflective mapper, that probably works on fields rather than accessors, so deleting setters shouldn't affect deserialization. Still, I need to check for bean-style reflection, data binding, and ProGuard keep rules before I'm sure. A full compile catches any direct callers I missed. Regression tests should confirm that a MapperEntity built by the factory still returns the expected deviceUuid, playlistId and musicTrackId, and that JSON-mapped beans still parse.